The form field's value-change callback does not implement the project's one-argument callback interface. Code that casts callbacks to that interface and calls its method cannot use it. Field updates should work wherever other one-argument callbacks are accepted, and should behave exactly as they do now.

Today FieldUpdater implements Kotlin's Function1 and does its work in invoke, choosing the state write by variant. Variants 11 and 14 store a Boolean and the others store a different type, and checked JSON exceptions go out through rethrow. The other one-argument callbacks in the project, such as the lambdas in a4.h, p_2 and ProgressUpdate, implement ob.c_2 and do their work in g. Callers cast to ob.c_2 and call g, so a FieldUpdater handed to them fails the cast.

I'll switch the declared interface to ob.c_2 and add a public final g that just returns invoke(obj). I won't move the body into g, because invoke stays the single place where the variant logic lives and any code that still calls invoke keeps working. Some composables, such as InputField and SingleChoiceList, now take kotlin Function1 parameters, so I still need to check that a FieldUpdater passed there type-checks under ob.c_2. A test should call g on each variant through an ob.c_2 reference and check that the state gets the same value invoke writes. It should also check that a value of the wrong type still fails the same way.